When the create flow is opened to add posts to an existing trail, the "is_editing" and "trail_id" intent extras are read and then thrown away. The flow therefore cannot tell it is editing, and new posts cannot reach the right trail. The activity should keep both values for the rest of the flow.

Right now handleIntent in CreateGenericActivity calls getBooleanExtra("is_editing", false) and getStringExtra("trail_id") but ignores both results. Nothing downstream can find out that the user came in to extend an existing trail or which trail that is. I'll store them in public fields on the activity, next to fragmentName and isTemplateFlow. Fragments already reach the activity directly (the media fragment casts it to BundleResultListener), so the flag and id can be read from there rather than copied into every fragment's arguments. The fields carry a short comment saying where they come from.

handleIntent runs on every intent, so both fields are overwritten each time. A fresh intent without the extras resets the flag to false and the id to null, so a stale trail id can't leak into a new session. trailId can still be null while isExistingTrail is true if a caller leaves out the id, and the code that reads the fields will need a look for that case. A test should check that an intent with both extras fills both fields, and that a following intent without them clears them.